The integer token holder for the design system carries eight gradient angles, but two of them, the nav01 background angle and the interactive02 hover angle, cannot be read by any consumer. Compose code that needs a nav01 background brush or an interactive02 hover brush therefore cannot use the brand's configured angle. The brand token sets also supply only seven angles, so the eighth has no value to come from. All eight angles should be readable, and a seven-angle brand set should build with the hover angle defaulting to 0.

UiIntegerValues has eight int fields and public getters for six of them. nav01BgGradientAngle and interactive02HoverGradientAngle are stored, and they show up in equals, hashCode and toString, but no accessor exposes them. The class comment even states this. In the Kotlin brush extensions on UiColorValues, each gradient pairs two colours with an angle taken from uiIntegers. With no getter, I cannot write interactive02Hover or nav01Bg brushes that honour the brand's angle.

The fix is small. I add getNav01BgGradientAngle and getInteractive02HoverGradientAngle in field order, so Kotlin sees them as properties beside the existing ones. The brand sets pass seven angles, so I also add a seven-argument constructor that delegates to the eight-argument one with 0 as the final interactive02HoverGradientAngle. The other option is to change every brand set to pass eight values. That touches each brand and makes them invent a hover angle they don't define. Delegating keeps them as they are. Equality still covers all eight fields, so two instances that differ only in the defaulted angle compare as they should. The class comments need updating: the constructor note should say the hover angle defaults to 0, and the toString comment should no longer mention fields without getters.

Alongside this, the Kotlin side gains the interactive02Hover and nav01Bg brush extensions, plus the theme plumbing that provides UiResources through a composition local. Tests should check three things: the seven-argument constructor yields 0 for interactive02HoverGradientAngle; both new getters return exactly what the eight-argument constructor received; and toString and equals still reflect all eight fields.